Task claims to be prioritised, and TaskManager runs it through a priority queue. But every caller passes the same priority, so the ordering does nothing and only adds a comparator and a special executor. Tasks should simply run one at a time, in the order they are submitted.

Right now Task implements Comparable<Task> and stores mPriority. Its compareTo returns another.mPriority minus its own, so the higher priority comes first. TaskManager builds a single-thread ThreadPoolExecutor over a PriorityBlockingQueue so that this comparison orders the pending work. The only caller uses one priority, probably TASK_PRIORITY_HEIGHT, so every comparison is a tie. A priority queue also gives no FIFO guarantee among equal elements. The machinery costs complexity and may even shuffle the submission order.

I'll drop Comparable, the field and compareTo, and switch TaskManager to Executors.newSingleThreadExecutor, which runs tasks one at a time in submission order. I'm keeping the int constructor and the constant so that the existing subclasses still compile. The argument is now ignored, and the class comment says so. I could strip the parameter from every subclass instead, but that touches more files for no behaviour gain. A test should check that tasks submitted in sequence run in that same order, one at a time.